The retail till's end-to-end tests do not cover three things the payment flow does. First, printing a pre-ticket from the payment dialog before the sale is paid. Second, the A4 print of an uploaded sale, which opens the order's page on the login server. Third, speaking the paid amount from the downloaded voice package. These paths can break without any test failing. I want tests that drive each one through the real screens as a user would. The A4 case also needs the shop's settings changed at login, because its button and the upload are off by default.

The till tests log in through a helper, openTill(SaleType). It calls SaleScreen.open with just the sale type, starts the printer and returns the ScanSaleActivity. That covers what the default shop settings allow. The A4 delivery-note button and uploading under Wi-Fi are shop settings, though, so with that helper I can't reach the A4 print. I'll let openTill take optional settings as strings in the form category/code/value and pass them to a new SaleScreen.open overload. For each setting, the overload removes the seeded row with the same code and writes the new one. Then it starts the backend and logs in "anna" as the existing open does. Using varargs keeps every current caller unchanged.

The pre-ticket test scans the water item and waits for one line. It opens payment, presses the print-ticket button and waits for the receipt bytes. It asserts that the bytes contain "Still water" and that the sale still has its one line. That last check pins down that a pre-ticket doesn't close the sale.

The A4 test pays 5 in cash with PosShowPrintA4Btn and PosUploadOrderUnderWIFI on. The paid-amount field stops being focusable once the upload answers, so I'll wait up to 10000 ms for that as the signal that the order has its server id. I'll read that id from the backend's saleOrders table, click the delivery-note button, and assert two things. The started activity must be PrintA4Activity, and its WebView's last loaded URL must be the order print page on the login server's port with that id. Checking the exact URL catches a wrong host, port or id, not only a wrong screen.

The voice test needs the same loopback zip server and ffmpeg shadow that MealJobsTest builds inline. Copying them would give two drifting versions of the package format. So I'll move both into a shared helper class in the test package: an AutoCloseable that serves poland.zip on loopback and exposes url(), with ShadowFfmpegRunner as a nested static class. MealJobsTest then imports it and drops its own server, zip-building and shadow code, along with the imports those needed. Each clip in the helper's zip holds its own word followed by "|". A joined file therefore reads as the spoken words, which turns the audio check into a string compare.

In the retail test, I'll set TtsDownloadUrl and APP_EnablePlay in the global prefs. Then I'll go through the user menu's settings, the hub's scale button and the fiscal row to trigger the download. I'll wait for zloty.mp3 under too/tts/poland, and the assertion message carries the latest toast if unpacking fails. Robolectric's MediaPlayer needs media info for the joined file, or playback errors out, so I'll register a 1500 ms duration for too/tts/amount/poland/1.2.mp3 before paying. A water sale of 1.20 should then produce "u1|point|u2|zloty|". I'll wait on the file's length before reading it, because the join may still be running.

There are a few edge cases. The try-with-resources stops the server even when an assertion fails. The 10000 ms waits allow for the download and upload running off the main thread. And because the settings override removes rows by code, duplicate rows can't leave the seeded value in effect.